The networking code refers to HTTP types through wrapper classes with unclear names, such as HttpResponseBody and a family of short, cryptic request and response classes, instead of the standard OkHttp types that Retrofit and the OkHttp client already use. The service method that loads a user's message history also has a name that does not say it returns a list. This makes the network layer hard to read and change. The code should use the standard OkHttp types directly and name that call clearly, with every request and callback behaving as it does today.

In this view model, the expert list call declares Call<HttpResponseBody> and a matching Callback, and imports the body type from an http package. The message history request to "/ai/get-user-messages" goes through getAiMessage and returns Call<String>. Other view models build requests and read responses through classes whose names give no hint of what they are. A reader has to map each one back to Request, RequestBody, MediaType, Response and ResponseBody in their head. WebSocketManager does the same with its socket request and listener types.

I want to switch to okhttp3.ResponseBody here, and to okhttp3 types in the other view models, rather than keep the wrappers and convert at the edges. Retrofit already hands back OkHttp's ResponseBody, so an extra layer only adds conversions. The Service interface has to change at the same time. getMyExperts should return Call<ResponseBody>. The message history method gets a name that says it fetches a list. Every caller, in this class, ExpertViewModel and AiViewModel, is updated to the new name so nothing calls the old one. The URL, the start/count/user_id parameters and the Call<String> type stay as they are.

The callback bodies in this class should not change. onFailure still reports 1001 only when no experts are cached, onResponse still checks response.body() for null, and an IOException still leaves the previous list in place. It probably needs a look whether the response body gets closed after reading, since that now matters for a real OkHttp body. Tests should confirm the project builds against the new Service signatures. They should also check that a failed list-experts call with cached experts still goes on to load messages, and that the message list request still sends the same parameters to the same path.